TestActivity crashes on startup on devices without mounted external storage, because the external cache directory is unavailable there. The activity should start normally in that case, simply leaving the React Native bundle path unset. The rest of initialisation, such as the kit setup, should still run.

In onCreate, TestActivity calls getExternalCacheDir() and immediately calls getPath() on the result to build the bundle path under android/index.android.bundle. It then stores that path in RnBundle and logs it. The existing comment already admits that getExternalCacheDir() returns null when external storage is not mounted. In that case the getPath() call throws a NullPointerException, and the activity dies before GimKitManager is initialised.

I'll wrap the path building, the assignment and the log call in a null check on mRootFile. RnBundle then keeps whatever value it had, probably null. Falling back to internal getCacheDir() is an alternative, but a bundle expected in external cache wouldn't be found there, so leaving the path unset is more honest. I'll update the comment to say this. Code that later reads RnBundle probably needs a look to make sure it tolerates null. A test should pin down that onCreate completes and still initialises the kit when the external cache directory is null.